The race model classes (question, answer, entry, tip and user-alive data) are being reworked so their data sits behind accessors instead of public fields. The race detail screen and its question and answer views still read and write those fields directly, so they no longer build against the new models. Update these callers so the race plays exactly as before: questions, answers, percentages, revive cards, sharing, chat and the live-versus-countdown layout all behave the same. The entry's live flag now arrives as a text value where "1" means live, and a missing value must count as not live.

The activity builds a `RaceQuestionEntity` from each incoming "question" message and fills it field by field. It sets `qid`, `seq`, `question`, `period_id` and an `answer_list` of three `RaceAnswerEntity` objects with `item` and `option`. When the "answer" message comes, it compares `myAnswer.item` to the server answer, sets `uiContent`, checks `is_alive == 1`, and copies `percent` and `display` into the same three answers. It also flags `isMyAnswer` and `isRight` on each. `RaceEntryModel` is read through `card`, `kwaschatid`, `share_title`, `share_url` and `kwasaddr`, and `RaceTipEntity` is filled the same way. None of this compiles once those members are only reachable through getters and setters.

Most of the work is mechanical. Each read becomes a getter and each write a setter. The names follow the models' accessor naming: `getSeq()`, `setMyAnswer(...)`, `getAnswer_list()`. The flag-style names are less obvious. The question's alive flag is read with `is_alive()` and written with `set_alive(...)`. The answer's two booleans are written with `setMyAnswer(true)` and `setRight(true)`. `RaceUserAliveEntity.Data` now exposes `is_alive()` where it used to have `getIs_alive()`. I keep `is_lookup` and `is_right` as direct field access, because the reworked question entity probably still exposes those two as fields. Before I finish, I need to check that they really are still public fields.

The one change in meaning is `is_live()`. It used to return a boolean and now returns a string where "1" means live. I write all three checks as `"1".equals(...)` with the constant on the left. A null or empty value then counts as not live and cannot throw. This covers the branch that picks video or background plus countdown, the delayed hide-or-wait of the question view, and the delayed tip. A plain `equals` called on the returned value would throw when the server leaves the flag out.

I am not going to use this pass to add null handling elsewhere. The chain `getMyAnswer().getItem().equals(...)` and the per-answer `getItem().equals(...)` would still throw on a null `item`, just as the field versions did. The question builder still reads exactly indices 0 to 2 of the message's answer list. The "O" value for an unchosen answer, the fallback of 12 for `q_total`, and storing `myAnswer` even when the server returned an error code all stay as they are. Changing any of these would be a behavioural change, and it belongs in its own work. `setAnswer_list(new ArrayList<>())` depends on the diamond being inferred from the setter's parameter type, which should be fine.

The same conversion is needed in `RaceQuestionView` for `seq`, `question`, `uiContent`, `is_alive` and `answer_list`, and in `RaceAnswerView` for `option`, `display` and `percent`. Any other code that reads these models directly needs a search too. Missing one would show up as a compile error, not as a silent failure.

A test should pin down the live decision: "1" leads to the video path, and "0", other values and null lead to the background with countdown and the tip. It should check that a matching submitted item marks the question right and flags the correct rows as `isMyAnswer` and `isRight`. It should check that `is_alive() == 1` keeps a wrong answerer counted. It should check that percentages and display text land on the right rows. It should also confirm that the alive check against `RaceUserAliveEntity.Data.is_alive()` still flips `mIsLose` only when the local state and the server disagree.